When a feed ad load comes back with an empty list, the feed controllers (FeedAdNativeP1, FeedAdNativeP2, FeedAdP2) report it as a success (state 1) and immediately start another load. The result is an endless stream of requests and misleading reports. An empty result should be reported as a failed load (state 2) and should trigger no further load until the next show. Separately, showing a second video ad in the same P1 controller should not leave the previous ad's video view stacked in the container.

Right now onFeedAdLoaded calls show() unconditionally after the if/else. When the list is empty, ready stays false, so show() sees !ready and calls loadAd() again. Every empty answer therefore chains into another request. On top of that, the empty case reports state 1 with the message "广告列表为空", which reads as success. The fix is to move show() into the branch that got an ad and to report 2 in the empty branch. That makes an empty result behave like the error callback: it shows nothing and leaves retrying to the caller's next show(). I could add a retry limit instead, but nothing in the code asks for retries. Treating empty the same as a failure is simpler and more consistent. The comments above the if and in show() need updating so they no longer claim the callback always calls show again. FeedAdNativeP2 and FeedAdP2 have the same pattern and need the same change.

In P1's video case, fl_video_container.addView adds the new video view without clearing the old one. A hide followed by another show therefore leaves two children. Calling removeAllViews() first fixes that. Tests should check that each controller reports state=2 once for an empty result and that the main looper goes idle with no further load. They should also check that the video container still has exactly one child after hide() and show().